In the upgrade screen's view binding, several view fields have names that don't describe the view. For example, `imgBack` is a `LinearLayout`, not an image. Others put the widget type first (`btnDownload`, `tvRemark`, `layoutContent`). We want each of these views to also be reachable under a clear name that puts the role first and the widget kind last, such as `backLayout`, `downloadButton` and `remarkText`. The current names must keep working, because existing screens use them. The same convention is being applied to other screens' bindings.

Today `ActivityUpgradeBinding` exposes one public final field per view. The fields are `btnDownload`, `imgBack`, `layoutContent`, `layoutDownload`, `layoutProgressHint`, `progressBar`, `tvNewVersionName`, `tvNowVersionName`, `tvProgress`, `tvRemark`, `tvUpgradeHint` and `tvVersionTitle`, plus `rootLayout`. The static `bind` looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the resource name of the missing id goes into a `NullPointerException`. Otherwise it passes everything to the constructor. The names follow the resource ids, so a prefix like `img` or `tv` describes the id rather than the view. `imgBack` being a `LinearLayout` is the clearest case of that mismatch.

Renaming the fields outright would break every caller that reads them, and I'd rather not touch all those call sites in this step. So I'll add a second, descriptive field for each view and leave the existing ones in place. The new fields are `backLayout`, `contentLayout`, `downloadButton`, `downloadLayout`, `newVersionNameText`, `nowVersionNameText`, `progressHintLayout`, `progressText`, `remarkText`, `upgradeHintText` and `versionTitleText`. They keep the same `@NonNull` public final style as the current fields. Accessor methods would also work, but plain fields match how this class and the other binding classes already expose views. `progressBar` already reads well, so it gets no alias.

In `bind` I'll resolve each new field with its own `findChildViewById` call on the same id (`R.id.img_back`, `R.id.btn_download`, `R.id.tv_remark` and so on), checked against null the same way. I could hand the already-found locals straight to the constructor instead. But a separate lookup per field keeps the id-to-field mapping explicit, and it follows the pattern the rest of `bind` uses. The same id returns the same child view, so each alias is the identical instance as its legacy field. Once the first lookups succeed, the repeated ones cannot fail, so the missing-id error path behaves as it does now. The extra lookups only happen once per bind, so their cost is small.

The constructor grows eleven trailing parameters after `tvVersionTitle`. Many of them share a type: several `LinearLayout`s and many `TextView`s. A swapped argument would still compile and silently bind the wrong view. I need to keep the parameter order, the assignments and the argument list in `bind` in exactly the same sequence. Any other place that calls this constructor directly also has to be updated; that still needs a look across the project.

The other binding classes get the same treatment in the same style: `ActivityZhuJiWifiBleBinding`, `ActivityProblemFeedbackBinding`, `ActivityGaoJingSheZhiBinding` and the rest. Where a view is an `ImageView`, the alias ends in `Image`, as with `backImage` for `img_back` in `ActivityGaoJingSheZhiBinding`. Keeping the suffixes consistent (`Layout`, `Text`, `Button`, `Image`, `Edit`) is what makes the new names worth having.

A test should inflate the upgrade layout, call `bind`, and assert that each alias is the same object as its legacy counterpart. For example, `backLayout` should be the same object as `imgBack`, `downloadButton` as `btnDownload`, and `versionTitleText` as `tvVersionTitle`. That check would catch any misordered same-typed argument. A second test should bind a view tree that lacks one of the ids and confirm that the `NullPointerException` still names that resource.